Two byte-array-to-integer helpers in GeilPublicMethod return wrong values. byteToInt2 is off whenever any of the lower three bytes has its high bit set. byte2Int breaks for arrays longer than four bytes and for a high fourth byte. Decoded numbers need to come out correctly for every byte value.

byteToInt2 builds a big-endian int by shifting b[0] through b[3] and adding them. Java bytes are signed, so a byte such as 0x80 is promoted to a negative int that is sign-extended. The spurious high bits then corrupt the sum. The fix is to mask b[1], b[2] and b[3] with 0xFF before shifting. b[0] can stay unmasked, because shifting it left by 24 leaves only its own bits in the top byte, so its sign is exactly what a 32-bit result should carry.

byte2Int does mask each byte, but it casts to long only after the shift, so the shift is done in 32-bit int arithmetic. Java reduces an int shift distance mod 32, so i=4 shifts by 0 and the bytes wrap around. A fourth byte at or above 0x80 also gives a negative int that sign-extends when widened. Casting the masked byte to long before shifting fixes both problems for up to eight bytes.

Tests should cover 0x00 0x80 0x00 0x00 and 0x7F 0xFF 0xFF 0xFF for byteToInt2, and a little-endian array with 0xFF in positions 3 and 4 for byte2Int.